The auto-sync search over other subtitle candidates decides for itself which ones to try, separately from the rules the first commit uses to pick candidates. The two should apply the same rules, so that a blank URL, the target itself, or a file in another language is never downloaded.

Right now the loop in AlignmentScheduler filters the pool inline. It skips a candidate whose url is blank or equals targetUrl, and, when language is not blank, one whose language SubtitleLanguageMatcher.matches rejects. Only then does it call loadSubtitle. The first commit's candidate rules, meaning a URL that is not blank and not the target and a candidate in the target's language, already exist as MatchComparator kinds 3 and 4. Keeping a second copy here lets the two drift apart. I'll build one comparator for targetUrl and one for language before the loop. Each is invoked on the candidate, and anything other than true counts as a rejection, so a null result also skips rather than triggering a download.

The edge case I need to check is a blank language. The inline code accepted every language in that case, and I still need to confirm that kind 4 behaves the same way. The test should pin down that the French candidate in EmbeddedReferenceSyncTest is never requested from the server, while the matching candidate still aligns and becomes the CueSyncState.